The remote story data source does not use the RxJava API the rest of the app uses. It is typed against an unclear class `w` and chains single-letter calls such as `.o` and `.g`, so screens cannot subscribe to it with the normal `Observable` operators and scheduler calls. Two methods also send the wrong request. `postStoryRequest` should buy a paid episode through the unlock-story request. `getEpisodeContentList` should fetch from the episode-content request. Every method should return a standard `io.reactivex.Observable`, and each method should reach the request its interface documentation names.

Every method in `RemoteStoryDataSource` is declared to return `w<…>`, and the import pulls in `io.reactivex.w`. The mapping steps are chained through `.o(new Function…)`, and `getEpisodeById` chains a `.g(new Consumer…)` before its mapper. It is unclear what `w`, `.o` and `.g` are meant to be. They are not the names RxJava 2 publishes, and they do not match the `StoryService.DataSource` contract, which declares everything as `Observable`. Callers already want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` on these results, and `StoryInfoPage` and the story-edit screen are written that way. So I am bringing this class onto the same vocabulary.

The fix is mechanical for most of the file. I import `io.reactivex.Observable`, change each return type from `w<T>` to `Observable<T>`, and replace `.o(` with `.map(`, because each of those calls takes a `Function<Response, T>` and turns a `Response` into a model. In `getEpisodeById` I replace `.g(` with `.doOnNext(`. That call takes a `Consumer<Response>`, and the comment there says the empty-payload check has to run before mapping. `doOnNext` keeps exactly that order: the check sees each `Response` first, and only if it does not throw does the `map` step receive the value. I considered wrapping the check into the mapper, but that would merge two steps the comment deliberately keeps apart, so I keep the two-stage chain.

While lining each method up against the interface documentation, I find two routing mistakes. The interface says `postStoryRequest` buys a paid episode through the unlock-story request, but the body calls `StoryApi.postStoryRequest(id)`. I point it at `StoryApi.unlockStory(id)`. The interface says `getEpisodeContentList` uses the episode-content request, but the body calls `StoryApi.getStoryEpisodeContentList(bid)`. I switch it to `StoryApi.getEpisodeContent(bid)` and keep the same mapper to `List<EpisodeMessage>`. The other methods keep their existing `StoryApi` targets, confusing names and all, because the interface comments describe those targets as they are. Renaming them would break every caller for no behavioural gain.

Other code has to move with this. The `StoryService.DataSource` interface has to declare `Observable` everywhere so the `@Override`s still line up. `StoryInfoPage` has to depend on `DataSource`, call `getStoryById`, and use the standard scheduler and subscribe calls; it also has to use `io.reactivex.annotations.NonNull` instead of the unclear `e` annotation. The new edit screen relies on `getStoryById` returning an `Observable<Story>`. The `StoryApi` helpers probably already return `Observable<Response>`. I still need to check that, and to confirm that `unlockStory` and `getEpisodeContent` exist there with the parameter shapes I am calling.

For edge cases, the `doOnNext` ordering is the one that matters. An error raised for an empty payload must end the stream with that error rather than reaching the mapper. `getBottomCover(bid, null)` keeps its deliberate null second argument. `buyEpisode` still hands back the raw `Response` without checking success, as its comment warns.

A test should pin down three things. First, `postStoryRequest` issues the unlock-story request and `getEpisodeContentList` issues the episode-content request; a stubbed `StoryApi` can record which call was made. Second, for a method like `getStoriesByPage`, a canned `Response` emitted through the `Observable` comes out as the expected mapped list. Third, for `getEpisodeById`, an empty payload produces an error without the mapper running, and a non-empty payload produces an `EpisodeMessage`.